The not-journalized case of the wage tax certificate test calls the data source's getParameters directly with a hand-loaded construct file, not the real report run. It should go through the same job and arguments as the normal run. A refusal raised by the job's own code while an argument is being built must then come back as an ordinary job failure carrying its message, not as a bad-argument error.

Today the refusal check reads /pr6/construct.json and invokes getParameters on WageTaxCertificateDataSource2016Impl. That checks the data source alone, not what a user gets from runReportToPdf. I want the test to call runner.run(1, JOB, "runReportToPdf", args(), "/pr6/notjournalized.sql") and keep the assertions on the message "Es sind keine Lohnsteuerbescheinigungen zu erstellen." and on the named personnel number 1001. The snapshot should still not produce elstb0_003.

The catch is in Server.convert. An argument carrying CALL is built through a nested call, and every exception from it is wrapped as IllegalArgumentException("Argument i: ..."). If the refusal probably fires while args() is being built, the real message is hidden behind a conversion error. So I rethrow InvocationTargetException unchanged and keep wrapping other exceptions, which are real argument mismatches. convert then has to declare InvocationTargetException, and its callers still need a look so that they handle it like a failure of the top-level invocation.